Several places in the contacts code compare against bare numeric codes. One is the delete-key check in the contact-selection view's key listener, which tests for 67. Others are the launcher insert and remove result checks, which test for 1, -100 and -101. These magic numbers need comments to be understood and can drift out of step with the code that defines them. They should read as named codes, with behaviour unchanged.

In SyvariaSelectContactView1 the onKey listener treats key code 67 on ACTION_DOWN as the delete key. When the edit text is empty it calls mBridge.removeFromBack() and returns true. A comment is the only thing that explains that 67 is KeyEvent.KEYCODE_DEL. The Android framework already provides that constant, so I can compare against KeyEvent.KEYCODE_DEL directly and drop the comment. Defining a local constant would only duplicate it.

This is part of a wider cleanup. The activities and adapters compare the results of LauncherUtil.insertContactToLauncher and LauncherUtil.removeContactFromLauncher against 1, -100 and -101. Those checks move to named constants on LauncherUtil, which probably have to be defined there with the same values. I should still check that their definitions match the literals they replace. Behaviour must not change: delete on empty input still removes the last selected contact, and a non-empty input still leaves the key unconsumed. A test could send a KEYCODE_DEL down event with empty and non-empty text and check whether removeFromBack is called.